The Gameworld_Ar screen's round setup and its three picture click handlers carry needless clutter. A second random generator is created only to pick the answer slot, though one already exists in that method. The word label is built through two spannable builders and a separately named color span. Each click handler creates its own named Random and uses a differently numbered sound variable for the same job. This makes the handlers hard to compare and easy to get out of step. The code should be simpler and consistent, with the game behaving exactly as it does now.

In the round setup, the method already has a `random` instance. It uses that instance to choose `correctIndex`, `secondIndex` and `thirdIndex`. Then it builds a fresh `random2` just to draw `correctposition` from `nextInt(4)`. Right after that comes the word label. The code wraps `words[correctIndex]` in one `SpannableStringBuilder`, copies that into a second builder `str`, and colors the first character through a span held in a one-letter variable `d`. None of these extra objects does anything the single existing generator and a single builder could not do.

The click handlers show the same clutter in triplicate. Each one starts with the `answered` guard. It then creates its own Random, named `ran`, `ran2` or `ran3`. It draws `nextInt(3)` into `sound`, `sound2` or `sound3`, maps 0 to 1, and uses that value to index `correctSounds` or `wrongSounds`. The logic is identical across the three, but the numbered names make it look as if the handlers differ. Each variable is local to its own listener, so no clash forces the numbering.

I will reuse `random` for `correctposition` and drop `random2`. Drawing the slot from the same generator that picked the indices does not change the range of possible values, which is still 0..3 with 0 then mapped to 1. The existing comment about slot frequencies stays accurate, and I am not changing that mapping in this cleanup. For the label, I will build `str` straight from `words[correctIndex]` and pass a new `ForegroundColorSpan(Color.RED)` inline to `setSpan`. The span keeps the range [0,1) and the `SPAN_INCLUSIVE_INCLUSIVE` flag, so only the first character turns red, just as before. The comment about non-empty words still holds because the span bounds do not move.

In the handlers, I will inline `new Random().nextInt(3)` and call the result `sound` in all three. Every later use in the second and third handlers has to be renamed as well. That covers both `correctSounds[...]` and `wrongSounds[...]`, in both the correct branch and the wrong branch. Missing one would either fail to compile or, worse, pick up some other variable. I also considered hoisting one field-level Random for the handlers, or pulling the sound choice into a shared helper. Either would widen the change past a local tidy-up, so I am keeping each handler self-contained and only making the three read the same. The awkward indentation in the third handler can stay as it is. It is cosmetic.

Edge cases are few. The 0-to-1 remapping still means index 0 of the sound arrays is never used. That is the same as today, and I am leaving it untouched here. The media player handling around each call is unchanged: it stops and releases the old player, nulls the field, creates the new one and starts it. So is the `answered` flag that blocks repeat clicks. No other file refers to these local variables, so nothing outside this class needs to change.

Because the result is random, a test should pin down properties rather than exact values. Across many rounds, `correctSlot` should always be 1, 2 or 3. The picture shown in that slot should be `pictures[correctIndex]`. The word label should hold `words[correctIndex]` with a red foreground span covering exactly the first character. For each handler, a correct tap should set `answered`, show the correct drawable and play a sound from `correctSounds`. A wrong tap should do the same with the wrong drawable and `wrongSounds`. A second tap after `answered` is set should do nothing.